When two screens ask for the same month's muhurtha data at nearly the same time, each marriage muhurtha can appear twice in the list for that month. The cached month list should hold each muhurtha once, no matter how many requests build it.

buildMuhurthMap walks the month's DayViewModel values, collects the vivah entries and fills muhurthCache under the key year+month, the same order getShubhMuhurthData looks up. From the symptom, the building probably adds onto an entry already cached for that key instead of replacing it. So when two pages build one month, whether one after the other or overlapping on background threads, the second run appends its muhurthas to what the first left there. Each run should therefore start from an empty entry. I clear muhurthCache[key] at the start of the build.

Clearing alone does not help when two builds overlap: one can clear the entry while the other is still adding to it. So I make the method @Synchronized, and each build runs start to finish alone. A lock only around the cache writes would be narrower, but locking the whole method is simpler and the work is small. The empty-input branch, where dailyViewModels is null, should behave as before. Tests need time for data loaded on background threads and for real server answers. So the activity-following helper has to wait and idle the main looper repeatedly instead of idling only once. A test should build the same month twice, and also from two threads, and check that each muhurtha appears exactly once.